Some methods in the game canvas have stray blank lines: right after explanatory comments and just before a loop's closing brace. They break up the seat setup and hand layout code. Tidy them up so the file reads consistently, with no change in behaviour.

In GameCanvas, the seat setup puts a blank line between the comment on seat order and the assignments to playerSeats that the comment describes. The block that computes the worked seat coordinates does the same between its comment and the topSeatX assignment. The hand-layout loop has an empty line after `x += cardWidth;`, just before the closing brace. In each case the blank line separates a comment from the code it explains, or leaves a loop body looking unfinished. Nothing else about these spots is wrong.

I'm only deleting those three blank lines. I'm leaving the comments, assignments, loop bounds and the call to handPile.layout() alone, so behaviour can't change. I could also reword the comments or reorder the playerSeats assignments to match the seat numbering, but that goes beyond cleanup. A tidy in GameTable goes along with this, which also inlines the tabPic local and rewords a comment. No new test is needed: the existing behaviour should be unchanged, and a build plus any current rendering checks covers it.